The category icon loading in PreferentialListAdapter, and in the other adapters and screens, goes through opaque, unclear calls like d_2.f(context).a(...).a(g_2.c(new l())). Nobody can tell from reading them what they do. They should be written against the image library's readable public API, with the same behaviour: round icons, and a cleared view when there is no path.

In onBindViewHolder, when the icon path is non-null and not empty, the adapter builds AppHelper.uploadImageUrl plus entity.getIconpath(). It loads that through d_2.f(context), applies a transformation made by g_2.c(new l()), and targets holder1.iconView. Otherwise it loads a null String into the view, which clears it. The imports c.d.a.d_2, c.d.a.r.r.c.l and c.d.a.v.g_2 have unclear names. I read them as Glide's entry point, a circle-crop transformation and request options. So I will call Glide.with, load, apply with RequestOptions.bitmapTransform(new CircleCrop()), and into.

I keep the same null and empty check, and I keep the explicit (String) null cast so the overload resolves. The other adapters use the same calls, HDDetailActivity uses d_2.a(this) instead of d_2.f(context), and they all need the same rewrite. That includes ProductAdapter, where placeholder and error map to the noimage mipmap. After that, probably nothing should still import these names, but that still needs a look across the project. A check should pin down that the icons still render circular and that an empty path still clears the view.